The auto-scrolling RecyclerView halts scrolling the same way in three places: the stop call, a finger touching down, and detaching from the window. Each repeats the same steps, so they can drift apart. I want one shared halting path, with behaviour unchanged.

Today stop() sets canRun to false, sets running to false and removes the pending autoPollTask. The ACTION_DOWN branch (only while running) and onDetachedFromWindow repeat the last two steps inline but leave canRun alone. That difference matters. A touch or a detach should only interrupt scrolling. An explicit stop should also forbid it from starting again. The tempting shortcut is to call stop() from the touch and detach paths, but that would clear canRun. Then releasing the finger would probably no longer resume scrolling; I still need to confirm how ACTION_UP decides to restart.

So I'm pulling the two shared steps into a private pause() that leaves canRun untouched. stop() clears canRun and then calls pause(). The touch-down and detach paths call pause() directly, and super.onDetachedFromWindow() still runs after it. Nothing else needs to change. Tests should check three things. After stop(), a touch-up does not restart scrolling. A touch-down while running followed by a touch-up resumes it. Detaching leaves no autoPollTask callback pending.